The test helper `dialed()` in SeriesOffersTest returns the whole dial Intent. Every caller then has to unwrap it with `getData().toString()` before comparing it with the expected "tel:" number, which is noisy. The fully qualified `android.webkit.WebView` cast in the offers test adds more clutter. A dealer-page test class is being written that needs the same dial check. I want the helper to hand back just the dialed number string, so all these tests read the same way and each assertion stays short.

Right now `dialed()` takes the next started activity from the application shadow, asserts that its action is `Intent.ACTION_DIAL`, and returns the Intent. Both places that use it, the offers row's tel button and the seller row's call button, immediately call `getData().toString()` on the result and compare it with "tel:010-62881234". The Intent itself is never used for anything else. Returning the data string from the helper removes that repeated unwrapping and keeps the action check in one spot. The new SellerTest wants exactly this shape, and I'd like the two classes to agree.

I'm changing the return type to String and returning `i.getData().toString()`. Callers become `assertEquals("tel:...", dialed())`. If no activity was started, `i` is null and the action assert throws a NullPointerException either way, so that behaviour doesn't change. Same if the data is missing: the NPE just moves from the caller into the helper. I'm not adding a null guard, because a clear failure is what a test wants. While I'm in the file I'm importing `android.webkit.WebView` and dropping the fully qualified name in the jiangjia_web cast, so it matches how the new test file imports it.

Nothing outside this test class calls its private `dialed()`, so only the two call sites need editing. The tests should still pin the same facts: each button fires ACTION_DIAL to "tel:010-62881234", the offers button also shows the "8001" toast, and the web view's last loaded URL ends with the offer page path. The assertions are unchanged in meaning, only shorter.